The video player leaks screen receivers. Every time a player resumes it registers another screen on/off receiver, and none of them is ever unregistered, so they pile up and keep outliving the player they belong to. Each player should hold exactly one receiver, and that receiver should go away when the player's view does. A second problem is that when a released player is rebuilt on resume, it restarts from the beginning instead of from where playback stopped. Both need fixing, and tests should hold them in place.

Today `onResume` in `VideoPlayerFragment` builds a local `LockHomeReceiver` and registers it on `MainActivity.shared` on every call. Nothing keeps a reference to it, so `onDestroyView` has nothing it could unregister. The existing screen-off test even says so in its comment: the first player's receiver outlives it. The restart problem comes from player setup. When a start window is set, the code seeks to the saved `startWindow`/`startPosition`, but it then calls `prepare(source, true, false)` for both the HLS and progressive sources. That `true` resets the position and throws the seek away.

For the receiver, I keep it in the `mReceiver` field and register it in `onResume` only when the field is null. In `onDestroyView` I unregister it on the activity it was registered with, through `mReceiver.activity`, and then clear the field. I could instead pair registration with `onPause`/`onResume`, but I don't want that. The screen-off broadcast is what starts the background service, and turning the screen off probably pauses the activity. Unregistering on pause would likely lose exactly the event we need. Tying the receiver's lifetime to the view matches how the view already stops the service and cancels notifications. For the position, I pass `!haveStartPosition` as the reset flag. `prepare` then keeps a restored position, and it still resets when `clearStartPosition` has left `startWindow` at `C.INDEX_UNSET`.

For the tests, I need to drive the activity lifecycle, so both tests build an `ActivityController<MainActivity>` and hand it to `Podcasts.openTab`. Whether that helper accepts a controller still needs a look. I count registered receivers whose class simple name is `LockHomeReceiver`. After the first player goes with its view (through an episode's details and Play) and the second player is paused and resumed, exactly one receiver should be left. That check fails both on a leaked receiver and on one registered twice on resume. In the same test, asserting that the foreground notification has a small icon is more meaningful than asserting it is non-null.

The second test plays until the current position passes 200 and records the content position. It then calls `releasePlayer`, runs pause and resume, and checks that the rebuilt player's current position equals the recorded one. That pins down the `prepare` reset flag directly.